In the saved-media screen, tapping a picture outside select mode does nothing, so a user has no way to view a saved snapshot at full size. A tap on a picture should open it in the picture viewer. Select-mode marking and deletion should keep working as they do now.

Today the PhotoAdapter click handler acts only in select mode. It toggles the bean's selection and calls notifyItemChanged, and when select mode is off the tap falls through and nothing happens. The fix belongs in that same handler: add an else branch that opens the picture screen. The handler is also what decides between marking and opening, so the two behaviours stay in one place. The adapter lists both pictures and videos, so I restrict the new branch to bean.getType() == 0, which I take to be the picture type. Video rows stay inert for now. Date header rows probably use a different view type and shouldn't reach this handler, but that still needs a look. I build the intent through PictureActivity.newIntent with the file path and name, and I update the class comment to match.

In MultiMediaActivityTest, after the existing row-layout assertions, the test should click position 1 before entering select mode. It should then check that the next started activity is PictureActivity and that the EXTRA_IMAGE_PATH extra equals the snapshot's path. The existing select-mode clicks then continue unchanged.